Camera permission handling in the profile-editing screen, and in several other screens, goes through two in-house wrapper classes in two separate packages. Each screen calls them under different method names for the same job, so the code is hard to follow and risky to maintain. Toasts are also shown through an awkwardly named CustomToast factory method. The profile screen should check, explain and request the camera permission through the standard AndroidX support library, with no change in behaviour. It should show its messages through the toast helper's current API, so that the old wrappers can be retired across the app.

Right now `checkCameraPermission` in `ModifyMyDataActivity` checks the camera permission with `PermissionChecker.checkSelfPermission` from `app.compat2`. It asks whether to show a rationale with `PermissionRequester.shouldShowRequestPermissionRationale` from `app.compat`. It requests the permission with `PermissionRequester.requestPermissions` inside the `TipAgreeDialogUtil` callback. Two of the other screens call the same wrappers under different names. `SubmitQuestionsCopyActivity` uses `check` and `request`, and `RightsManagementActivity` uses `hasPermission`. So the wrappers add no shared behaviour, only an inconsistent set of names. `SubmitQuestionsActivity` already imports `androidx.core.content.ContextCompat`, which points to where this should settle.

I'm replacing the calls with `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. These have the same signatures the wrappers were mimicking: context or activity, the permission string and a request code. I could instead keep the wrappers and make their names consistent. That would preserve an extra layer for no gain, and AndroidX is already a dependency. So I'm switching the imports in this file and dropping the two `app.compat*` imports, since nothing here needs them afterwards.

The flow has to stay the same. If the permission is not `PERMISSION_GRANTED` and a rationale is due, `showPermissionSettingsDialog` still runs. Otherwise the agree dialog still appears, and its callback requests `CAMERA` with `CLIP_HEAD_ICON`. The comment there says this code must match the `CLIP_HEAD_ICON` case in `onRequestPermissionsResult`, so I'm keeping the same request code. Results delivered through `ActivityCompat` should still arrive at the activity's `onRequestPermissionsResult`. I still need to check that the old wrapper didn't route results anywhere else.

The toast calls in the `CLONE_CAMERA` and `DZZX_CAMERA` message cases, and the one in `onJsonSuccess`, move from `CustomToast.makeCustomToast` to `CustomToast.makeToast`. The text and duration arguments stay as they are. The sibling activities get the same rename. I still have to confirm that `makeToast` exists on `CustomToast` with the matching signature. I also need to search the rest of the project for remaining uses of `makeCustomToast`, `PermissionRequester` and `PermissionChecker` before the wrappers can go.

A test should pin down three things in `checkCameraPermission`. With the camera permission already granted, no dialog appears. With it denied and the rationale flag set, the settings dialog appears. With it denied and the flag not set, agreeing in the tip dialog requests `Manifest.permission.CAMERA` with `CLIP_HEAD_ICON`. For the toasts, checking that the failure and success handler cases still show their messages is enough.